The FollowedUser table adapter binds the id inconsistently. Some places wrap it in a redundant explicit long cast, and the WHERE-key binding does not. The binding should read uniformly so nobody wonders whether the id's type or value differs between placeholders.

In both bindToStatement and bindToUpdateStatement, placeholder 1 gets followedUser.id through an explicit (long) cast. Placeholder 4 in the update statement passes the same field to bindLong with no cast, and that already compiles. So the field is either a long or an integer type that widens to long implicitly, and the cast does nothing. It only suggests that the two bindings might differ. The comment in the update method stresses that placeholders 1 and 4 must carry the same id so the row keeps its key, and a cast on only one of them works against that.

I'll drop the cast in both places rather than add one to placeholder 4, because the implicit widening is enough and the bare form is simpler. The values bound are unchanged, and no other code needs touching. A test that saves and then updates a FollowedUser should confirm that its id stays the same and that the followedUid and myUid values persist.